Tapping a shlok category opens the wrong list or nothing at all. The click handler reads fields such as updatedDateTime, userEmail and updatedByName where it needs the category's parent id, display name and category id. The special-case parent check therefore never matches as intended. Selecting a category should pass the real parent, name and id, or the language-specific id for that one special parent, so the music list loads the right content.

Right now the click handler sets selectedPosition, refreshes the adapter, and then calls onCategorySelected on the MusicListFragment with three values from the category. It passes updatedDateTime as the first value and also compares it with the fixed "7a93778d-2f97-4c6a-8c94-6f5771d0e46e" string. The second value is userEmail. The third is categoryId for the special case and updatedByName otherwise. These fields look like audit metadata, not identifiers, so they were probably mapped by position or by mistake. Comparing a timestamp with a GUID can never match as intended.

I'll use parentId for both the check and the first argument, and categoryName as the second. For the third argument, the special parent gets categoryLanguageid and every other category gets categoryId. I'll keep the same if/else structure and the fixed GUID, and update the comment to match. Two things still need a look. The category model must expose these fields with these exact names, including the lowercase "id" in categoryLanguageid. onCategorySelected must expect (parentId, name, id) in that order. parentId could be null for top-level entries, which would make equalsIgnoreCase throw, so that needs checking too. A test should click a row under the special parent and a row under any other parent, then assert which id reaches the fragment in each case.